In EntityRegistry, the field that holds the sorted list of visible tickers for each frame is named `pending`. That suggests work waiting to run, but the field is really a scratch list that `draw` rebuilds on every call and then paints from. The insertion loop also declares a local `other` that is only used once, inline. This makes the draw path harder to follow than it should be. The field should have a name that says what it is, and the loop should be tidied. Behaviour must not change: same draw order, same tie handling, same painting sequence.

Right now `draw` clears `pending`. It then walks `entities` from the last index down to the first and takes each ticker that is not expired and is visible. Each one goes into `pending` by insertion sort. The scan runs from the back of the list and inserts at j + 1 at the first entry whose order is strictly greater. If no such entry exists, it inserts at index 0. That keeps the list in descending order, and ties land nearer the front. Finally `draw` paints from the back, so the lowest order goes down first and the highest ends up on top. The list is rebuilt from scratch each frame. It is also cleared at the end of the method that empties `entities`. So the name `pending` misleads, and the natural name is `drawList`, because that describes its only job.

The rename has to reach every use: the field declaration, the constructor, both `removeAllElements` calls, the insertion loop and the paint loop. The comment that says "Pending stays in descending order" should be updated to match. The local `other` inside the inner loop exists only to hold the element being compared, so I can read the element inline with a cast and drop the declaration. I leave the comparison as strict `<` and the j == -1 fallback as it is, because those two choices decide how ties are ordered. Nothing outside this class should refer to the private field, but a quick project search is cheap.

A test should register several tickers with mixed orders, including equal orders and some that are expired or invisible. It should then check that paint calls arrive in ascending order, that ties come out in the same sequence as before the rename, and that skipped tickers are never painted. It should also check that two draws in a row do not duplicate entries.